Loading a parameter file in the ANS manager misbehaves in several ways. A "dwdm.version" entry is treated as if it were a parameter. A key whose last character is a single digit can throw when it is parsed. Sorting parameters gives inconsistent results when the categories or spectrum indexes are equal. Loading and ordering should be robust and deterministic, so that valid files load cleanly and lists show up in a stable order.

The comparator for parameter entries has a copy-paste slip. Its guard checks c1 against CAT_UNKNOWN twice and never looks at c2, so the category ordering is skipped whenever the first key alone is unknown, whatever the second key is. Further down, two keys with the same positive spectrumIndex still return -1, because the ternary only yields 1 for strictly greater. That means compare(a,b) and compare(b,a) both come out -1, which breaks the comparator contract. The sort may then throw or give unstable order. I'll test c2 in the second operand and only decide on spectrumIndex when the two indexes differ. Equal indexes fall through to the lexical key comparison, which is the natural tie-breaker already in place.

In the key parser, after it finds a digit at index, it reads field.charAt(index+1) to spot a double-digit spectrum index without checking bounds. A key ending in one digit throws StringIndexOutOfBoundsException. A length check before that read lets the single-digit case go on normally. Separately, the properties file carries a "dwdm.version" entry that is metadata, not a parameter. Probably it currently produces a warning or a bogus element, so I'll drop it from props right after load, before the matching loop. Tests should cover sorting keys with equal spectrum indexes (symmetric results), mixed unknown and known categories, a key ending in a single digit, and a file with a version entry loading without a spurious parameter.